Clean up some confusing local variable names in the command suggestion candidate code. In the method that builds a candidate's hover and aliases, the `CommandDocumentation.Subject` is held in a variable called `command`. The dotted path used for alias lookup is called `path_`, which reads like a typo next to the real `path` list. Both names mislead anyone reading or extending the tooltip and alias logic. The goal is clearer names with no change in behavior. The same tidy-up should cover similarly vague names in nearby code, such as translation pack writing and alias mirroring.

In `CommandCandidate` the code builds a `CommandDocumentation.Subject<S>` from the node path, the argument, the entity type and the context source. It stores the result in a local named `command` and passes it to `ArgumentHover.identity` and `ArgumentHover.describe`. The name suggests a command node or string when it is really the documentation subject, so I'll call it `subject`. Further down, when there is no field and there is a hover, the node is a literal or the argument type is finite, the code builds a string. For a literal it is the dot-joined names of `path`; otherwise it is `"value." + canonical`. It strips a leading `minecraft:` and passes the result to `CommandLanguage.aliases`. That string is named `path_` only because `path` is already taken by the `List<CommandNode<S>>`. I'll name it `aliasPath`, which says what it is for.

I'm renaming rather than restructuring. I could pull the alias-path building into a helper, but that adds scope to what should be a zero-risk tidy-up. The renames have to catch every use: both `ArgumentHover` calls and all three uses of the alias path, which are the prefix check, the substring reassignment and the `aliases` call. The reassignment after the `minecraft:` strip has to keep working, so `aliasPath` stays a non-final local.

The same pass covers two other spots. In `TranslationPackWriter`, the map from command root to namespace display name is called `normal`, so I'll call it `namespaces` and update every reference. In `CommandClient`, the `computeIfAbsent` lambda parameter is named `command` but never used, so it becomes `ignored`. Nothing should change at runtime. The existing tests for hover text, alias lists and translation pack output should pass unchanged, and a compile check is the main thing to confirm.